The password change screen no longer builds against the current steps bar and utility APIs. The steps bar now exposes its sizes and spacings as Kotlin properties rather than getter and setter methods, and its content text size is an integer. The density conversion helper expects a float, and the list wrapper's size accessor has a new name. The view should compile again and keep its layout behaviour exactly as it is: fit three step titles across the screen width, widen the gaps when there is room, and share what is left among the contents when there is not.

Here is what the binding code in PasswordChangeView does. It sizes the steps bar only once, while `binding.stepsBar` still has zero steps. Even then it does so only when `step_titles` has exactly three entries. It adds up a fixed width in dp: three step-order marks, three order-to-content gaps, two arrows and 2 × 24f. It measures each title with a detached TextView set to the bar's content text size and converts each measured width to dp. Whatever is left of the screen width goes into four equal gaps. If that share is not positive, it keeps the existing gaps and gives each of the three contents a third of the remaining width.

The problem is purely at the API surface. This code calls `getStepCount()`, `getStepOrderSize()`, `getSpacingBetweenOrderAndContent()`, `getArrowSize()`, `getStepContentTextSize()`, `getSpacingBetweenArrowAndOrder()` and `getSpacingBetweenContentAndArrow()`. It also calls `setSpacingBetweenArrowAndOrder`, `setSpacingBetweenContentAndArrow` and `setContentWidth`. The steps bar now presents all of these as properties, so I read and assign them directly: `stepCount`, `stepOrderSize`, `arrowSize`, `contentWidth` and so on.

There are also type changes. `stepContentTextSize` is now an Int, and `setTextSize` takes a float, so it needs `.toFloat()`. `DensityUtil.pxToDp` now takes a Float. Both `dummyText.measuredWidth` and `ScreenUtils.getScreenWidth(getContext())` return Ints, so each needs an explicit conversion at the call. `sizeDeprecated()` on the step-title list becomes `size()`.

I am not rewriting the measurement or the gap arithmetic. The aim is a compile fix that leaves behaviour alone, so every formula stays as it is and only the accessor syntax and numeric conversions change.

Three things need care. First, `contentSumWidth` is an Int var that accumulates `pxToDp` results. `pxToDp` now takes a Float, so I must check what it returns. If it returns a Float, the `+=` fails to compile, and the accumulator or the conversion would have to change. I will confirm its return type before assuming it is fine. Second, `widthSpacing` is declared Float. The property assignments to the two spacings must accept a Float, just as the old setters did; I should check their declared types in the bar. Third, `contentWidth` is still assigned `contentWidth.toInt()`. The `widthSpacing > 0` branch and the three-title guard are unchanged, so two-title and four-title lists still keep the bar's defaults.

Other callers of these helpers are probably being migrated at the same time. For example, a dialog elsewhere moves its screen-size calls from `DensityUtil` to a different utility. So I should search for remaining uses of the old steps bar getters and setters, and of `sizeDeprecated()`, outside this view. A test should check behaviour, not just that the code compiles. With three titles on a wide screen, both arrow-side spacings should equal (screen dp − fixed − summed text dp) / 4 and `contentWidth` should stay untouched. With long titles, `contentWidth` should be the integer third of what remains after the fixed width and the four existing gaps. A second binding must add no steps and leave the sizes unchanged.